The data binding implementations for our fragments and activities still rely on an older set of click binding helpers and command types. Those come from several different mvvm core packages, so the same job is done in inconsistent ways across screens. They also import SmartRefreshLayout from its old package. All of these bindings, starting with the new same-city fragment, should use the single shared click command type and the common view click adapter, and should build against the current SmartRefreshLayout package. That way every screen wires clicks the same way and compiles against the libraries the project now depends on.

Right now the new same-city binding holds its change-city click as a LiveValue<View>. In the 0xc dirty-flag branch it hands that value to ViewBindingHelper.setClickCommand on mboundView2, together with a false flag. In the same branch it sets the spacing decoration on the recycler view. The other generated bindings do the same thing under different names: bind, bindClick, and setClickCommand. They come from several different package roots, such as lib.mvvm.core, common.mvvm.core, or core.mvvm.base. So there is no single contract for click commands, and the SmartRefreshLayout import still points at the com.scwang.smartrefresh package.

My plan is to retype the local as BindingCommand<View>, imported from command.BindingCommand, and route the click through the shared ViewAdapter.onClickCommand. Its signature takes the view, the command and the same false flag. That class has the same simple name as the recyclerview ViewAdapter this file already imports for setItemDecoration, so I have to fully qualify the view-package one. If I imported it under the same name, the two would clash. The 0xc branch and its null handling stay as they are. When the view model is null, the command is passed as null, just as before, so onClickCommand probably has to tolerate a null command. I should confirm that. I also need to move the SmartRefreshLayout import to com.scwang.smart.refresh.layout and drop the two obsolete imports.

The same swap has to happen in the sibling bindings: the same-city, user data, live home and share item bindings. A few of those also replace hard-coded view ids with R.id references. Beyond that, I need to check that the view model's changeCityClick field now really returns a BindingCommand<View>. A test should inflate the fragment with a view model, click the change-city view, and confirm the command fires. It should also confirm that a null view model causes no crash.